The result screen fragment, and the other test fragments, call unclear single-letter methods such as a(...), c() and d(), and override a method named a(...) to build their view. These names do not match the documented Fragment API of the support library, so the code is hard to read and probably does not build or run against a standard support library. The result screen should use the normal Fragment API while keeping its behaviour: the stored left/right percentages, the brain drawable, the share text and chooser, click tracking, and the two navigation buttons.

Today ResultFragment creates its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads "ex_left" and "ex_right" from the default shared preferences, both defaulting to 0, using c() as the context. It builds BrainFillDrawable from d() and formats the share text with a(R.string.share_text_format, rightPercent, leftPercent). It also calls a(Intent) to start activities, and in onClick it uses c().getActionBar() for the EventTracker title. One name a now covers view creation, string lookup and starting an activity, so it is hard to tell which framework method each call means. If the support library on the classpath uses the documented names, the view-creation override probably never runs.

I am mapping each call to its documented counterpart: onCreateView, getString (both the formatted form and the plain one), getActivity for c(), getResources for d(), and startActivity for a(Intent). I considered wrapping the odd names in local helpers, but that keeps the confusion and still depends on those names existing. Calling the framework methods directly is the only clean fix. The share format argument order stays right then left, as its comment says. The view-based click handling and the TextView cast are unchanged. getActivity() can return null once the fragment is detached, but clicks and view creation happen while the fragment is attached, so this matches the old c() calls.

The same renaming is needed across the project: onCreateView in StartFragment, IntroFragment, FirstColorFragment, ImageFragment, LeftOrRightFragment and TimedColorFragment; getArguments for b(); setMenuVisibility and onDestroy in TimedColorFragment; owner.getActivity() and owner.getArguments() in ProgressTimer; and PagerAdapter with getSupportFragmentManager in MainActivityBrain. A test should check that the result view inflates, that the share text puts the right percentage before the left, and that button2 and button3 open IntrActivityBrain and WhyActivityBrain.